The phone test helper can only start a new game under the fixed name "A". Tests that need another name, such as "BOB", copy the whole menu-to-level-select walk by hand. Likewise, several tests repeat the same steps to end a quick game at once with the finishing code. This duplication should go, so tests can name the player and finish a quick game in one call each.

Today newGame chooses "New game", waits for screen 16 while pressing the left soft key on screen 18, presses '2' once, sleeps 1200 ms, then confirms with the left soft key and waits for level select (14). It never clears any prefilled name, so it only works for a blank field and one letter. QuickGameTest copies this walk with a loop that presses RIGHT_SOFT while codeChars is non-empty and then types "22", "666", "22". I will make newGame take varargs letter groups, each typed and followed by the 1200 ms pause. With no arguments it falls back to "2" so existing callers still get "A". It always clears codeChars first, which also helps when a name is left over from earlier.

Separately, QuickGameTest and OnlineTest both run toQuickGame, play, awaitTurn, type "#9468", await state 20, then press FIRE. I will move that sequence into a helper on Phone. Tests should then show "BOB" as headerText after newGame("22","666","22"), and the online test should still see its best score listed once after two code-ended games.